The data-channel command log in CommandDispatcher hides only the "password" field before writing incoming JSON. Other sensitive values still land in the logs. The wanted outcome is for incoming data-channel commands to be masked with the same redaction rules used elsewhere in the app, so secrets stay out of the logs.

Right now dispatchDataChannel logs rawJson after running a single inline regex over it. The regex matches only a "password" key followed by a quoted string and replaces that value with "***". The result is then cut to 600 characters. Any other credential-like field passes through untouched. This one-off pattern also differs from whatever masking the routes layer applies.

I'm switching to the shared `redact` from vn.syreno.nvr.routes so there is one set of rules and future additions cover this path too. I still need to check what keys `redact` handles and whether it keeps escaped quotes intact. Its behaviour on malformed or non-JSON input matters too, because the logging runs before parsing. I'm keeping the `.take(600)` after redaction so truncation can't expose a partly masked value. A test should feed an envelope containing a password and confirm the logged text masks it.